Saving a recorded track has two problems. Mark points can be added or removed from background threads while the save is building the track data on an IO thread. That can crash with a concurrent-modification error or save an inconsistent set of remarks. Also, when building or saving the track assets fails, the error is only logged, so the screen waiting on the save result never hears about it and can hang or show nothing. Mark-point changes should be safe against a save in progress, and save failures should reach the UI as an error result.

The view model keeps a list of mark points, `markPois`. `addMarkPoi` appends to it and uses `postValue`, with a comment saying this is so callers off the main thread can add points. `removeMarkPoi` walks the list with an explicit iterator and removes the first entry whose coordinate matches. `saveTrack` subscribes on `Schedulers.io()`, and track assembly reads `markPois` there, looping over it to turn each `PoiInfo` into a `NavPoi` for `trackCommonData.remarks`. No access is guarded, so an add or remove on one thread can overlap that loop on the IO thread. With an ordinary list, that risks a `ConcurrentModificationException` or a remarks list that matches no real state.

The second problem is in the error path of `saveTrack`. The error consumer is `onSaveTrackAssetsError`, and its own doc says it only logs, so the UI gets nothing on `trackAssetsResult`. Whatever observes that LiveData probably waits for a success or error and never gets one when the build throws.

For the threading, I considered making the field a `CopyOnWriteArrayList` or wrapping it with `Collections.synchronizedList`. Copy-on-write iterators don't support `remove`, so the iterator-based removal would have to be rewritten. A synchronized wrapper still needs manual locking around every iteration, so it buys little. Plain `synchronized (markPois)` blocks around the add, the remove loop, and the remarks-building loop are the smallest change and keep the existing logic intact. This relies on `markPois` being a final field that is never reassigned, which I should confirm. In the remarks block I put the emptiness check, the loop and the `remarks` assignment all under the lock, so the check and the copy see the same state. The work inside is a short in-memory conversion, so holding the lock for it is fine. `TLog.w` for a failed removal can stay outside the lock.

For the error path, I replace the method reference with a lambda. It still calls `onSaveTrackAssetsError` for logging, then posts `Resource.error(new ScoutError(1, String.valueOf(throwable)))` to `trackAssetsResult`. I leave `onSaveTrackAssetsError` public and static in case something else calls it, though that still needs a look. I only update its doc so it no longer says the UI gets nothing. `postValue` is the right call because the error arrives on a background thread. Its declared `throws Exception` is fine inside an Rx consumer lambda.

Edge cases: removal still matches by coordinate only and removes only the first match, so duplicates still need one call each. An empty list still leaves `remarks` unset. `postValue(markPois)` still hands observers the same list instance. Reads of it on the main thread happen outside these locks, and that is worth checking separately, not assuming it is fine. The error message is just the throwable's string form, and I should check what the UI does with code 1.

Tests should cover two things. First, adding and removing mark points from several threads while a save builds assets never throws, and the saved remarks match the list at one point in time. Second, when asset building fails, `trackAssetsResult` gets an error resource instead of staying silent. It is also worth a regression test that removing by coordinate still drops only the first match.